The page-change listener for the login/person screen clutters its indicator animation code with explicit float casts that the language already performs implicitly. Clean this up for readability while keeping the indicator sliding to exactly the same positions as today.

On page selection, the listener resets the tab colors and computes the indicator's target as halfScreenWidth times position. It reads the current translationX and truncates it to an int, then animates translationX between the two over 300 ms. Both explicit (float) casts are redundant. The cast on the product is applied to the whole parenthesised expression, so it converts after multiplying. A plain assignment to a float widens the value the same way, whether halfScreenWidth is an int or already a float. The int startX inside a float array initializer also widens implicitly. Dropping both casts therefore leaves the values unchanged.

I am deliberately keeping the (int) truncation of getTranslationX. That one changes behavior, because it drops the fractional part of a mid-animation position. Removing it would be a real change, not a cleanup. No other file is changed. A test should confirm that the animator targets halfScreenWidth * position (540 for page 1 with a 540 half width, 0 for page 0), starts from the truncated current translation, and runs for 300 ms.